The board post edit screen no longer fits the view model and data-binding layer it sits on. The tag-editing view model it builds, the repository factory call, the layout's binding variable and several member names it reads have been renamed or reshaped. The fragment still uses the old names, so it does not build. The screen should work against the current view model API and keep its behaviour: loading and error display, tag search and filtering, chip add and remove, the tag-limit swap, and one-shot submit. The fix is needed to unblock the build and keep editing working.

The fragment creates its view model in onCreateView from a repository made by a fresh ServiceFactory. It stores that view model in the binding under `vm` and reads it everywhere through `binding?.vm`. From that model it observes `loadingEvent`, `errorMessage`, `tagsChanged` and `maxReached`. It calls `getTitle2()`, `getSelectedTags()`, `removeSelectedPostTags` plus `reAddTag`, `updateTitle`, and assigns the `uploading` property. It also reads `tagResponse` off `BoardPostTagViewModel` items in the adapter. None of these names match what the model and the layout now expose. The layout variable is `viewModel`, the edit model is `ArticleViewModel`, and the factory offers `createPostRepository` in place of `createCacheRepo`. The sibling create fragment is moving the same way, to `binding?.viewModel` and `createPostRepository`, so this is one rename across the board-post screens.

I map each old use onto the current API and leave the logic alone. The loading and error LiveData become `loadingEventLiveData` and `errorMessageLiveData`. The tag-change and limit signals are reached through `getTagsChanged()` and `getMaxReached()`. The secondary title is read as the `title2` property, and the selected list as `tags`. Chip removal becomes `removeTag` followed by `selectTag`. Search input goes through `setTitle`. The double-submit guard reads `getUploading()` and writes `setUploading(true)`. In `removeTagById` the adapter item's payload is now `data`, so the match becomes `data.postTagId`. The names `tagItemsLive`, `tagHintLive`, `tagSelectionLive`, `loadBoardTags`, `searchBoardTagByTitle`, `fetchTagByTitle`, `addAllTags` and `submitPost` keep the same spelling. Those calls only switch from `vm` to `viewModel`, and the three LiveData reads inside the `let` block stay as they are.

I could add a compatibility shim, such as aliasing the binding variable or adding forwarding members with the old names on the view model. That would leave two vocabularies in play while the create fragment is being moved to the new one. A direct rename keeps the screens consistent. The mixed style of getter calls and property access follows what the model exposes, and I don't want to change the model's shape from here.

A few spots need care. `onTagRemoveClick` relies on the second call putting the tag back into the candidate list, as its comment says. `selectTag` is the name I map `reAddTag` onto, so I still need to check that it re-adds to the list and does not re-select the tag. The submit guard runs only when `getUploading()` is non-null, through `?.let`, and I keep that nullable chain. In the max-reached observer, the hint reappears only when `title2` is non-empty and `maxReached` is not true. I also update that comment and the header doc so they name `title2` and the current view model.

Beyond this file, the layout must declare the `viewModel` variable with the right type. `BoardPostTagViewModel` must expose `data`. The factory must offer `createPostRepository` and return something `ArticleViewModel` accepts. These probably land alongside, but I still need to check each one.

A test should pin down the following:
- The fragment inflates and binds a non-null `viewModel`.
- Empty search text triggers `loadBoardTags` and non-empty text triggers `searchBoardTagByTitle`.
- Removing a chip drops it from the selection and brings it back into the adapter list.
- A true max-reached value hides the input group and search field and shows the login prompt.
- A second submit tap while uploading does not call `submitPost` again.